After authorizing Fitbit and returning to the apps screen, the Fitbit connection label sometimes shows "disconnected" even though authorization just succeeded. When the user comes back from the Fitbit sign-in, the screen should reliably show Fitbit as connected once the new token is obtained.

Today, when isAuth equals "fitbit", the screen calls fetchFitbitToken(authCode) and then also calls FitbitManager.shareManager().refreshToken unconditionally. Both callbacks end up calling updateFitbitState, so whichever answers last wins. The refresh can finish after the exchange, or before the new token has been stored. When it reports failure, onFail calls updateFitbitState(null) and the user sees Fitbit disconnected right after connecting. The existing comment even admits the last callback decides the label.

I'll make the two paths exclusive. On an auth return, only the token exchange runs and it alone sets the label. Otherwise, the refresh runs as before. I'm not adding ordering or guards between the callbacks, because the refresh adds nothing when we are about to receive a fresh token anyway. I'm assuming fetchFitbitToken updates the Fitbit state on both success and failure, and that still needs a check. The early return for a missing session stays as it is. A test should return with an auth code, make the refresh fail, and assert that the label reflects the exchange result. It should also check that a normal visit still refreshes.